The list-loading and header-pager code uses parameter and local names that are hard to read and don't match normal Java style. The page number is called `CuPage`, with a capitalised first letter like a type. The context parameter is a misspelled `contextx`. The ad id local carries a site-specific prefix, `topnews9AdId`. The same names appear across many fragments, activities and adapters, which makes the paging logic harder to follow and review. I want clear, conventional camelCase names throughout, with no change to requests, paging or ad-click reporting.

In this fragment, `update(String url, int CuPage)` posts the page number as the "page" form field by appending an empty string to the int. Its `onFailure` callback checks `CuPage > 1` and, if so, decrements the `page` field so the failed page is requested again on the next pull-up. `initViewPagerDate` takes a `Context contextx` that it uses only to inflate `news_top_item`. Inside the pager item click handler, an ad-type item reads its id into `topnews9AdId`, replaces an empty value with "", and posts it as "AdId". None of these names affects behaviour. They just read badly, and the same `CuPage` pattern is repeated in the other `update` methods.

I'm doing a plain rename: `curPage`, `context` and `adId`. The javadoc `@param` tag gets updated to match. One alternative would be to pull the shared paging request into a common helper, since nearly every screen repeats it. That would change structure and risk altering failure handling, so I'm leaving it out of a naming cleanup. In the adapters, where the constructor parameters will now match the fields, the assignments need `this.` so the fields are actually set and don't turn into self-assignments.

The main risk is shadowing. I still need to check whether this class has a field named `context`, `curPage` or `adId`. If it does, the new local or parameter would hide it inside these methods. Here that is harmless only if nothing in those bodies meant the field. I also need to confirm that the anonymous callback still compiles when it captures `curPage`, the same as it did with the old name. A test should confirm that the "page" field is still the decimal string of the page number. It should also check that a failure decrements `page` only when the requested page is above 1, and that an ad click with no id still posts an empty "AdId".